The generated binding constructors wrap every view field in a cast before clearing its tag, even when the field already has that type. This makes the binding code harder to read and maintain. The redundant casts should go, and the behaviour must stay exactly the same.

In the PrescriptionOrderBinding4 constructor, the super call receives bindings[2] as a TextView, bindings[3] as a Button and bindings[1] as an ImageView. The constructor then clears the tags on titleView, actionButton and iconView, and it casts each field back to TextView, Button and ImageView first. setTag is a View method, so the cast adds nothing to that call. Dropping the casts leaves the tags cleared in the same order, and R.id.dataBinding is still stored on the view. The root ConstraintLayout cast on bindings[0] has to stay, because bindings is an untyped array.

I'm doing the same cleanup in the sibling bindings, NotificationTileBinding, CredentialsFormBinding and TextPairBinding. Those files also use field values passed to typed parameters or assigned to typed locals, for example setInputLimit, setTextChangedListener and setVisible. There, removing a cast only compiles if the field's declared type already matches, so I'll check each field's declaration in the base classes before removing it. A test of this constructor should check that the three view tags end up null and that the view's dataBinding tag points to the binding.